In getTimeLag, the date, formatter and timezone types are spelled out with full package names even though Date and SimpleDateFormat are already imported at the top. This makes the method noisy and inconsistent with the imports. The body should use simple names, with no change in behaviour.

getTimeLag builds a Date, formats it with a SimpleDateFormat using the pattern "yyyy/MM/dd/HH/mm/ss/z/Z" in the default TimeZone, then splits the result on slashes. Per the comment, only the last field, the GMT offset, is returned. The method writes java.util.Date, java.text.SimpleDateFormat and java.util.TimeZone out in full, yet the file already imports Date and SimpleDateFormat. The qualification adds clutter, and a reader is left wondering whether the long names are avoiding a clash.

I'll add an import for java.util.TimeZone and switch all three types to their simple names. The alternative of dropping the unused imports and keeping the long names goes against the style the import block already sets. I still need to check the rest of the file for another class named Date, TimeZone or SimpleDateFormat that could collide. The pattern string and the split logic stay exactly as they are, so a test only needs to confirm that the returned offset string is unchanged.